In SearchResultActivity, the block that sets up the short video, variety, documentary and short drama search tabs uses argument bundles named b, b1, b2 and b4. The names say nothing about which tab each bundle belongs to. The numbering also skips 3, which makes a reader wonder whether a tab is missing. The names should make each bundle's purpose obvious. Tab order, the "type" values passed and the fragments themselves must stay exactly the same.

Right now the activity builds four SearchVideoFragment instances for short video, variety, documentary and short drama. Each one gets its own Bundle carrying an int "type" from the matching ItemTypeEnum value, and then it is added to mFragments. The bundles are called b, b1, b2 and b4. Because b3 is absent, the sequence looks broken and invites someone to hunt for a lost fifth tab. The names also don't match the fragment variables next to them: shortVideo, variety, documentary and shortPlay.

I'll rename each bundle after its fragment: shortVideoArgs, varietyArgs, documentaryArgs and shortPlayArgs. I considered folding the repeated construction into a small helper that takes the enum value, since the four blocks are identical apart from the type. The existing comment already says they differ only by the "type" argument. But that is a bigger structural change than this cleanup needs, so I'm sticking to names and leaving the order of calls as it is.

These are local variables, so nothing outside this method can refer to them. The "type" key, the enum values, the order of mFragments.add calls and the fragments created all stay the same. Behaviour therefore can't change, provided each renamed bundle is still passed to its own fragment's setArguments. That pairing is what I'll check carefully. A test, if one is written, should check that the tabs at these positions in mFragments carry the VOD_SHORTVIDEO, VOD_VARIETYSHOW, VOD_DOCUMENTARY and VOD_SHORTDRAMA type values in that order.